In the elder-mode settings, the "more settings" screen should not show the log-off tip at all. On the account manager screen, the tip should sit beneath the settings list instead of overlapping it. Both should be locked down by a test so the layout does not regress.

The elder settings test already launches the more-settings screen and checks that tapping "about" starts SettingsListActivity with the about-app key in s_settings_item_id_key. It says nothing about bottom_tip_text_view, the view that carries the log-off tip. The tip needs to be absent on the more-settings list and placed under content_list on the account manager list. The check belongs next to the existing more-settings assertions, because that activity is already set up there.

This is a test-only change and no other code file changes with it, so the layout and activity logic probably already behave this way. Two things need pinning. First, the tip on the more-settings activity has visibility View.GONE, not just INVISIBLE. Second, a SettingsListActivity built with setting_more_account_manager_pk and run through setup() has the tip's top at or below the list's bottom. A greater-than-or-equal comparison allows the tip to sit flush against the list while still failing if the two overlap.